Every dialog built on BaseDialog always dims the screen behind it. Some dialogs, such as small popups that sit over content the user should keep seeing, need to be able to leave the background undimmed. Dimming should stay the default for all existing dialogs.

Today setLayoutParams gets the dialog's Window, returns early if it is null, and sizes the window to WRAP_CONTENT. It never touches FLAG_DIM_BEHIND, so each dialog keeps the theme's default, which dims. Subclasses have no hook to change that. I'll add an overridable method on BaseDialog that returns true by default. When a subclass returns false, setLayoutParams clears FLAG_DIM_BEHIND on the window. I prefer this to having each subclass clear the flag itself in onStart, because the window is already set up in one place here. I put the clear after the null-window check so a missing window still returns safely.

Existing dialogs don't override the method, so their behavior stays the same. The dialogs that should not dim need to override it to return false. Those are probably the other changed files, and I still need to confirm which ones. A test should check that a default dialog keeps FLAG_DIM_BEHIND set and that a dialog overriding the method has the flag cleared after setLayoutParams runs.